The appearance code has small readability problems that make it harder to review and change. The JSON writer has casts that do nothing. The background drawing hard-codes the default grey even though the file already treats that colour as a named default. Some local and parameter names are misleading: a Preferences object is called `source`, so the code reads `source.source`, and a SeekBar is called `value`. I want these tidied with no change in behaviour. Saved JSON, drawn colours and seek bar handling must stay exactly as they are.

Today `Preferences.json()` casts `zoom`, `x` and `y` to double before passing them to `JSONObject.put`. These fields are probably floats. If so, overload resolution already widens them to the double overload, so the casts only add noise. I still need to check the field types so the same overload is chosen and the stored numbers do not change. The drawable's `draw` paints `0xfff6f6f6` inline when the source is "default". I want it to use the `DEFAULT` colour constant so the grey is defined in one place. I must confirm that `DEFAULT` is in scope there and holds exactly that value. Otherwise the comment about the fixed grey would stop being true.

The renames are for clarity only. In the draft-image decode, the temporary Preferences is called `source` and then has its `source` field set to "image". That collides with the field name and hides what the object is for. `imagePreferences` says what it is, and it is only passed to `decode`. The identity check against `draftImage == pending` is untouched, so an older decode still cannot overwrite a newer upload. In the seek bar listener, the parameter named `value` suggests a number. Renaming it to `seekBar` matches the interface, and no body uses it, so nothing else needs to change. `onProgressChanged` still runs `changed` only when `user` is true.

This fits with the related edits elsewhere: the updater reads its version from the build config, and the update policy's parameters get clearer names. A test should pin down that `json()` produces the same numeric values for zoom, x and y, and that `read` round-trips them. It should also check that the default source still paints the same grey whatever colour is stored.